ScreenLayoutBinding and several other view bindings expose their root through getRootView, whereas view-binding code conventionally calls it getRoot. Callers, including bindings of included layouts, should reach the root through getRoot, so every binding reads consistently and a shared test can inflate them uniformly.

ScreenLayoutBinding keeps rootView private, a ConstraintLayout that is the same object passed to bind or produced by inflate, and exposes it only through getRootView. The comment on that field also names getRootView. The other bindings (BringAFriend, ManageTrackers, SetCategoryTracker, Header, BoxCoupon, CertificatePdf, CertificateInfo) use the same odd name, unlike the getRoot convention of view binding. I rename the accessor to getRoot rather than adding getRoot as an alias next to getRootView, because two names for one object would keep the inconsistency alive. The comments that mention getRootView need updating too. Every caller of getRootView on these classes probably breaks at compile time and still needs a look and an update.

Not every binding changes: FooterBinding gains a getRootView instead, so the inflate test tries getRoot first and falls back to getRootView. That test should pin down that each binding with its own inflate returns a non-null root. It should also check that findViewById on getRoot yields the same objects as the bound fields, and that an included binding's getRoot is the child found by its id.